The lookup DAOs' in-memory cache goes stale. After Delete removes the file, Read still returns the old cached list. After a failed Write, Read returns data that was never stored. Read should always reflect what is actually on disk, so callers never see deleted or unsaved data.

In CustomFoodServingTypeListLookUpDAO, Delete removes only the file and leaves mCustomFoodServingTypeLookUpDTOList in place. Write assigns the cache before calling mFileSystemConnector.write. As a result, a Read after Delete serves the old list, and a Read after a write that threw serves a list that never reached storage. The doc comments describe this behaviour, so it was deliberate. It is still wrong for anyone who deletes to reset state or who relies on Write having persisted.

The fix is to null the cache inside the synchronized block in Delete and to assign it inside the try, after the write succeeds. Then a failed write keeps whatever cache existed before, and the next Read after Delete goes back to the file. Other choices, such as rolling back in the catch or re-reading after every write, add work for no gain. The same pattern recurs in the sibling DAOs, so they get the identical change and their comments get updated. Tests should check that Read after Delete does not return the old list, and that a throwing connector leaves the previous cache unchanged.